The checkout screen for paying with a new card refers to library types and methods by short, meaningless names such as `d_2`, `a_2`, `a(false)`, `f()` and `h()`. It does this for the support AlertDialog, for the Conductor controller accessors and for the Dagger injector interface. Nobody can tell what these calls do, and they won't line up with the real support-library, Conductor and Dagger APIs the rest of the app is moving to. The error, network-failure and no-internet dialogs, and the injection component, should use the proper public names. Behaviour should stay exactly the same.

Right now this controller holds its error dialog in a field typed `android.support.v7.app.d_2`. Each of the three failure paths (`onNetworkError`, `showError`, `showNoInternetDialog`) builds a dialog through `d_2.a_2(f().getContext())`. Each then chains `a(false)`, `a(...)`, `b(...)`, `c(..., listener)` and a final `c()`. The `Component` interface extends `a.a.a_2`, and its builder extends `a.a.a_2.a_3`. These names are unclear, and that is the whole problem. Reading the chain, I can only work out what each call means from its arguments. `a(false)` is the cancelable flag. The resource-id `a` is the title and `b` is the message. The `c` that takes a listener is a neutral button, and the bare `c()` at the end both creates and shows the dialog, and its result is stored in `errorDialog`.

The sibling controllers make the mapping clear. In CardRegistrationController the identical chain becomes `setCancelable(false)`, `setTitle`, `setMessage`, `setNeutralButton` and `show()`. MapsController maps `f()` to `getView()`. PaymentCardItem retypes its dialog as `android.support.v7.app.AlertDialog`. Several of those files already import `dagger.android.AndroidInjector` for their injector interfaces. So I'm renaming, not redesigning. The field becomes `AlertDialog` and the builder becomes `AlertDialog.Builder`. `f()` becomes `getView()`, the Conductor accessor for the controller's view, and `h()` becomes `getResources()`. The component extends `dagger.android.AndroidInjector` with `AndroidInjector.Builder`.

I could take this chance to tidy further, for example by pulling the three near-identical dialog builders into one helper or importing AlertDialog instead of fully qualifying it. I'm holding back. The goal is readable code with unchanged behaviour, and keeping the fully qualified form matches what PaymentCardItem does. A helper can come later as its own step.

The edge cases are about keeping semantics exact. The neutral-button mapping matters. If I misread `c` as the positive button, the button would still appear and the label would still read right, but the button semantics would shift. `show()` must stay the terminal call, because `errorDialog` is later dismissed elsewhere and needs the shown instance. `showError` ignores its `msg` argument and always shows the generic string, and I'm leaving that as it is. `getView()` can be null once the view is destroyed, which is no different from how `f()` behaved. The navigation targets passed to `sendWhat` stay exactly as they are: goToHomeView for the first two dialogs and showCheckoutView for no-internet.

Other parts of this controller, such as lifecycle overrides or `getTitleResId` neighbours, may still use unclear names and need a look. The Dagger module that binds this `Component.Builder` should still compile against the `AndroidInjector` form. The main check is that the project compiles. A UI test should then confirm that each failure path shows a non-cancelable dialog with the generic title, the right message and a single accept button, and that tapping it sends the expected navigation message.